Dates shown in the app are sometimes wrong for timestamps that fall at noon or in the afternoon. The server sends times in a 24-hour "yyyy-MM-dd HH:mm:ss" form, but the helpers behind the ordinal long and short dates, the short date, and the class-days text treat the hour as 12-hour. Once a timezone shift is applied, the shown day, and so the ordinal suffix, can be off by one. These helpers should read and write the hour in 24-hour form so every hour of the day lands on the right local date.

Every date helper in this area builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". Examples are the ordinal-date formatter near the top, formatOrdinalDateLong and formatShortDate. They also pass that same pattern to formatDateInZone to get the day-of-month for the ordinal. The incoming strings are 24-hour timestamps. The "hh" field means hour 1–12 with an AM/PM marker. The pattern has no marker, so everything is taken as AM. In the default lenient mode, "12:30:00" becomes 00:30, twelve hours early. Hours 13 to 23 probably still parse because leniency lets them overflow. The formatting side is worse. Writing "15:30" back out with "hh" gives "03:30" with nothing to say it was afternoon.

The class-days block around the daysPatterns comment shows the harm most clearly. It parses in zoneFrom, then builds a second formatter for zoneTo and formats the Date back into a string that is parsed again further on. With "hh", any afternoon time comes out twelve hours early in that string. After the zone change that can move the result onto the previous day, so the start day and the "Monday to Friday" style text can be off by one. The ordinal and short-date helpers have the same issue at noon: a midnight-adjacent instant shifted by a zone offset can change the day number, and with it the "st/nd/th" suffix.

The fix is to use "HH" in every one of these patterns, for both the local SimpleDateFormat and the format string handed to formatDateInZone, so parsing and formatting agree. I could add an "a" marker instead, but the data has none, and a strict or non-lenient parser would reject it. I keep the rest of each helper as it is: the timezone setup, the Locale.ENGLISH choice, and the second formatter in the class-days block that is built without a locale.

The caller in the course adapter calls isDateBefore with the same pattern, so it should pass "HH" too. Otherwise a batch starting at noon would be compared as if it started at midnight. The reformatDate call just after it still uses "hh". It only outputs "dd, MMM yy", so it probably works in most cases, but it still needs a look for consistency. I should also search for other places that pass "yyyy-MM-dd hh:mm:ss" into these helpers.

A test should pin down the hours that "hh" mishandles. It should parse "…12:30:00" and check that the result is noon, not midnight. It should take an afternoon timestamp such as "…20:00:00" in GMT, convert it to a positive-offset zone, and check that the day and ordinal move to the next day. For the class-days helper, it should check that an afternoon start produces the expected weekday label.